The head-image download check in the personal head image activity keeps its saved download record in a variable called `progress1`. The name says nothing about what it holds, and similar vague names (`str`) appear in other image-handling screens. Readers want names that say what each value is, so the download-reuse logic is easier to follow and review. Behaviour must not change.

The method looks up any saved download record with `DownloadManager.getInstance().get(ImageLoader.formatUrl(uri, 0))`. If that record's status is `Progress.FINISH`, its `filePath` is not empty and the file exists on disk, it reports "已下载". Otherwise it builds a new `OkGo.get` request on the same formatted URL. All of this hinges on one local called `progress1`. The "1" hints at a second progress object, and I expect readers may confuse it with the progress values that download callbacks report. I'll rename it `savedProgress` at its declaration and at each use in both conditionals. I'm not adding a helper or reshaping the empty-then-else branch, because this pass should be a pure rename.

The same cleanup covers `str` loops and arrays in the inspection and reply-record screens. Nothing else changes: the lookup key and the request key must still match, and the FINISH, non-empty path and file-exists checks stay exactly as they are. Compiling and a quick manual download proves enough. Any existing test on the reuse-versus-redownload decision should pass untouched.